Several things the phone sends to the watch do not end up where the watch expects them. Thumbnail pictures and detail pictures are written to, and removed from, folders that are not the ones the picture screens read. When a new watch face arrives, the old face's files are not cleared out. Switching the launcher from the phone does the opposite of what was asked. Turning step counting on or off from the phone only flips a flag, and the pedometer keeps its current state. Each of these should behave as the phone requests, and tests should cover it.

The phone-to-watch handlers in StepBubbleService send pictures to the wrong folders. The thumbnail handler and the remove-image handler both use `PicturePaths.thumbnailDir`. Incoming detail pictures are checked against and written under `PicturePaths.detailDir`. The picture screens read from `PicturePaths.sourceBaseDir` and `PicturePaths.detailBaseDir`, so files land where nothing looks for them. A removal then looks in the wrong place too. I am pointing both handlers at the base directories, and the `isInsideDir` guard now checks against the same base the file is written under. The detail save also moves from `PictureSaver.saveAsset` to `PictureFileUtils.saveAsset`, where that helper probably lives now. I still need to check that nothing else in the project depends on the old class.

For faces, after the new face is written, the handler lists and deletes files in `FaceResources.getFaceFolder(watchId)`. The unpacked face lives under `FaceResources.getFaceDir(watchId)`, so stale files in the real face directory survive. Using `getFaceDir(watchId)` for the cleanup makes it clear out that directory. The face test puts an old file there, delivers a face zip, and expects the old file to be gone. It also expects the new `watchface.json` to be present, the current face id to be stored, and the change to be broadcast.

The launcher toggle is a plain inversion. The code stops the current launcher service, stores `setLauncherEnabled(show)`, and then calls `toggleLauncherService(this, !show)`. The stored setting and the running service therefore disagree. Passing `show` is the fix. I am not adding a second negation elsewhere, because the stored flag already uses `show` directly and should stay the single source of truth.

For the pedometer, "step_close" and "step_open" only set `stepEnabled`. The bound StepService keeps counting or stays unbound. I am making "step_close" call `unbindService(serviceConnection)` and "step_open" call `bindService` for StepService with `BIND_AUTO_CREATE`. Both calls are guarded by the current `stepEnabled` value. A repeated close must not unbind twice, because unbinding a connection that is not bound fails. A repeated open must not stack a second bind. This only holds if `stepEnabled` matches whether the service is actually bound when StepBubbleService starts. I still need to read the startup and `onDestroy` paths to confirm that, and to confirm teardown does not unbind after a close.

Two members, `sendAppManageInfo` and `wakeLock`, go from private to package-private. That lets tests in the same package drive the app-list reply and inspect the wake lock directly, without reflection. Nothing else about their behaviour changes.

The tests should pin down six things. A thumbnail zip unpacks into `sourceBaseDir`, and its broadcast carries the json extra. A detail image is saved byte for byte under `detailBaseDir`, and the detail broadcast is sent. A later remove message deletes the thumbnail from `sourceBaseDir`. A face delivery clears stale files from the face's own directory. For the pedometer, a test should send "step_close" then "step_open" and check that the service is unbound and then bound again, and that sending the same message twice does not fail. For the launcher, a test should check that the service started matches the requested visibility.